When a voice-over history item is passed between screens as a Parcelable, some of its state is lost. The task status, whether the item can be retried, the reason and failure reason text, and the figure picture URL all come back empty or zero on the receiving side. Any UI that shows a failed task's status, offers a retry, or displays the figure image then misbehaves. Every field should survive the round trip.

The entity's writeToParcel currently ends with text, timbreId and isPre, and both readers (the readFromParcel-style method and the Parcel constructor) stop at the same point. The class also has taskStatus, canRetry, reason, failReason and figure_pic_url, but these are never written. After unparcelling, the ints come back as 0 and the strings as null. So a failed item arrives with no status and no failure text, and its retry flag and picture are missing too.

I'll append the five fields to the end of writeToParcel, ints first and then strings. I'll mirror that exact order in both read paths. Order and types have to match exactly, since Parcel is positional. If the two readers drift apart, one path silently reads garbage. Appending keeps the existing fields where they are. A test should build an item with non-default values for all five new fields plus a few old ones, write it to a Parcel, reset the data position, and read it back through both the CREATOR/constructor and the read method. Every field should match, including null strings.